The report download screen doesn't build against the project as it stands. Its code refers to view-binding fields for the title bar and the web view under names the generated binding probably no longer provides. Its share button calls a share-utility method that probably isn't the one the utility exposes. The screen should compile and behave as it already intends. The title bar shows the report name with a back arrow and a share icon. The web view shows either the local file or the remote preview page. Tapping share offers the report link.

The activity sets up the title bar through `binding.titleBar`: title text, white background, dark text, back arrow and the `ic_doc_share` right icon. It initialises and loads pages through `binding.webView`. When the maintenance or repair report response arrives, it rewrites `docName` and pushes it into the title. The share handler builds an H5 URL with `platform=orderType+2` and passes it to `UmShareUtils.getInstance().shareWeb(...)` along with the name, three zero ints and a `UMShareListener`.

The problem is naming, not logic. View binding derives field names from layout ids, so `titleBar` and `webView` only exist if the layout ids are `title_bar` or `titleBar` and `web_view` or `webView`. The layout probably declares the bar as `title_bar_view` and the web view as `webview`, which yields `titleBarView` and `webview`. The same mismatch shows up in sibling screens. The invoice preview, receipt details and renewal-part activities reference `titleBar`, `webView`, `srlList` and `rvList`, and those need to become `titleBarView`, `webview`, `refreshLayout` and `recyclerList`. That tells me the fix belongs in the Java references and not in the XML.

I could rename the ids in the layouts back to the old names instead. But several activities appear to share these layouts or ids, and the bar itself is a custom view class that its layouts reference by type. Renaming ids would ripple through every layout and any other code already using the current names. Updating the call sites is the narrower change.

The share call is a similar case. `shareWeb` is probably not present on `UmShareUtils` in its current form. `showShareDialogSimple` appears to take the same parameters: activity, URL, title, description, three ints and the listener. So I can swap the method name and keep every argument, including the `onStart` and other listener callbacks. I still need to open `UmShareUtils` and confirm the parameter order matches. Otherwise the URL and title could silently land in the wrong slots. The name suggests it shows a share sheet first, which fits a button that currently just shares.

For edge cases, the title starts from the intent's `docName` and is only replaced on a successful response with non-null data. On failure, the previous `docName` and `ossId` stay. That logic stays as is, and only the field it writes through changes. The local-file branch loads `file://` plus the path into the web view for `jpg` and `png` and hands other types to `YearCheckStrUtils.openFileWithApp`. The no-file branch loads the remote preview URL without the appid parameter. Both must keep targeting the renamed web view. The title bar's setters (`setTvTitleText`, `setLayoutTitleBg`, `setTvTitleTextColor`, `setLeftImage`, `setIvRightImage`, the click listeners) need checking on the bar class in use. Its `setLeftOnClickListener` should accept a plain lambda.

The other activities need matching renames. ConfigApi's `getMaintenanceBillDetail` becomes `maintenanceBillDetail`, and `showStausPopup` is now spelled `showStatusPopup`. In the renewal-part screen, the unclear `N(true)` call on the refresh layout becomes `setEnableLoadMore(true)`. A test should confirm the module builds. It should open the screen from both the download list and a fresh order and check that the title changes after the response. It should check that the share icon opens sharing with the expected URL, and that the web view shows the local image or the remote page as appropriate.